Code that gates on platform versions or time spans uses bare numbers: an SDK level of 31 in the location lookup, and a day spelled out as multiplied milliseconds elsewhere. Readers have to decode these. Use the platform's named values so intent is clear, with behaviour left exactly the same.

In CommonLocation the last-known-location lookup returns null unless some location permission is held. It then reads the GPS provider only when the device is at API 31 or newer, or when ACCESS_FINE_LOCATION is granted. Otherwise it passes null and still queries the network provider. The literal 31 is Android 12, so I replace it with Build.VERSION_CODES.S. That constant is a compile-time int equal to 31, so the `>=` comparison and both branches keep their current behaviour. I am not changing the logic itself, only naming the threshold. Whether API 31+ really should skip the fine-permission check is a separate question, and I leave it alone here.

The same cleanup applies in Utils. The wrap-around for a time range that ends before it starts adds 24 * 60 * 60 * 1000. DateUtils.DAY_IN_MILLIS is the same value, and the expression stays a long. No new tests are needed, because the values are identical; existing tests covering either path should still pass.